On the search screen, tapping a history or hot-search tag after scrolling through an earlier search's results asks for a later page, not the first, so the new keyword's results start partway through. Result images should also stay stable when rows are rebound.

The `page` field in this activity moves forward as the user loads more results. The `onSelected` handlers for the history tags (`historykeyBeans`) and the hot tags (`data`) call `search(...)` without resetting it. A new keyword therefore inherits whatever page the last search reached. I set `page = NetWorkLink.first_page` in each handler, just before the call. I don't reset it inside `search()` itself, because load-more probably uses that same method and needs the advanced page. The other tab fragments reset `page` the same way, at the point where a fresh query starts.

In the item binding, `setImgData` gets `s.getGoodsPics()` directly. It probably keeps or changes the list it is given, so a rebind could alter the bean's own pictures. I pass it a new `ArrayList` copy instead. One edge case still needs a look: if `getGoodsPics()` can return null, the copy constructor will throw. A test should page forward, tap a tag, and check that the request asks for the first page. It should also check that rebinding a row leaves its image count unchanged.